Tests that need the app's tab bar currently rely on the shared edition fixture implicitly carrying tab configuration. That coupling should be explicit, so a plain edition fixture can exist without tabs and each test says clearly what kind of edition it depends on.

Today the sponsors test and the other screen tests serve edition.json from the shared `edition()` helper. They then probably reach their screens through the tabs that fixture happens to define, for example via `open`. Because tabs are baked into the default fixture, a test of the app's behaviour without configured tabs would have to override it or build its own JSON. Every existing caller also silently depends on a detail its name does not mention. I am giving the tab-carrying variant its own name, `editionWithTabs`, and moving every current caller to it. That is cheaper and clearer than a boolean parameter on `edition()`, which would leave the old call sites ambiguous.

The new helper has to keep the optional extra-fields argument, because AmazonSnsManagerTest appends its `sns_topic_arn` fragment to it. Whatever the plain `edition()` becomes still needs a look in the testing module. I am not changing any assertions, so the sponsors ordering and link behaviour, and the other suites, should pass exactly as before.